Events in the app go through two different posting paths. The logout callback and several download, permission and dialog handlers post their events through app-specific helpers, while screens such as the diary fragment and the main activity subscribe with greenrobot EventBus annotations. When the user logs out, or a logout or track download fails, the resulting unauthorized or error notice may never reach the screens that should react. Every part of the app should post to and listen on the same default event bus, so that logout, error, message and permission events are reliably delivered.

Right now LogoutCallback posts its UnauthorizedEvent and ErrorEvent through EventDispatcher.getDefault() from app.bus. The other handlers, including TrackDownloadCallback, SaveMapRunnable, RestService, the permission callbacks and ConfirmDialogListener, post through ra.b_2.b().e(...), whose purpose is unclear from its name. DiaryFragment registers and unregisters with ra.b_2.b().i and .k, while MainActivity already uses greenrobot's @Subscribe and ThreadMode. If EventDispatcher's default instance is not the same object as EventBus.getDefault(), which seems likely, then subscribers registered on one never see posts made on the other. That would explain a logout that succeeds on the server but never triggers the unauthorized handling in the UI.

I am calling EventBus.getDefault() directly everywhere rather than keeping EventDispatcher and forwarding it to greenrobot. A wrapper would hide which bus is in use, and that is how the split most likely started. In LogoutCallback I only change the bus. progressDialog.dismiss() still runs first, and the branches stay as they are. On success it posts UnauthorizedEvent. A non-successful response first tries to parse ErrorResponse from the error body and falls back to response.message() on any exception, and onFailure posts throwable.getMessage(). I am keeping the event types and message text the same so that existing subscribers keep working.

The same switch has to happen in every file that still uses ra.b_2.b(). Registration in DiaryFragment's onStart and onStop must move as well, otherwise it would be listening on the wrong bus. After that, I still need to check whether EventDispatcher and ra.b_2 have any remaining users, and whether it is safe to delete them. A test should register a subscriber on EventBus.getDefault() and check three things: a successful logout delivers UnauthorizedEvent, a failed response with a JSON body delivers ErrorEvent with the server message, and an unparsable body falls back to the HTTP status message.